The login presenter no longer matches the shared network client or the callback contract that other presenters use. It reaches the client the old way and declares nullable response headers on success. The build should compile again, and login should still deliver its response to the caller.

Today LoginPresenter builds a LoginRequestDTO with email and password, adds appInstance only when deviceDetails is given, and gets the service through ZalrovexClientApi(context).getInstance(). It then enqueues Login with a RetrofitCallback whose onSuccess takes headers as Headers?. The client probably exposes `instance` as a property now, and RetrofitCallback's onSuccess probably declares a non-null Headers. If so, the getInstance() call no longer resolves and the nullable override no longer matches, so the file fails to compile. The other presenters are being moved to the same `instance` access and non-null signature, and I want login to match them.

The success body only passes arg0 to the listener and never reads headers, so making the parameter non-null changes no behavior. The dialog!! assertion and the appInstance handling stay as they are. A test should confirm that a successful login still calls the listener with the parsed LoginResponse.